The EventBus event classes carry names that do not match what they signal. For example, the reports-backup completion is posted as `TimeSlotSpec`, and MainActivity has to alias each one on import. Each event should carry a name that states its meaning, so posting and subscribing code reads plainly.

In this sync listener, when `ReportsBackupHelper.totalCount` is zero, no upload or delete listener will run. So the code posts `new TimeSlotSpec()` itself to signal that the reports backup is complete. MainActivity imports `app.events.TimeSlotSpec as EventReportsBackupCompleted`, so the Kotlin subscriber already thinks in terms of the meaningful name. Only the Java posters see the misleading one. I would rather give the event classes the meaningful names directly than keep the import aliases, because that keeps Java and Kotlin in agreement and lets MainActivity drop the aliases.

Renaming touches every poster: the upload and delete success listeners, the restore and delete listeners for `UnitSpec` and `DosageSpec`, `RestoreSuccessListener` for `NoteSpec`, and MainActivity's prescription event. Doc comments that name the old classes need updating as well. The behavior must not change. The same completion event still fires once when the count is zero, before the analytics log. A check should confirm that the MainActivity subscriber still receives it, because EventBus dispatch keys on the class type.